The surveys test checks that leaving the list right after pulling it down offline does not crash. Its steps live inside that one test, so the map, device and place screens, which have the same pull-to-refresh lists, cannot reuse them. The test also switches the network off and never turns it back on. I want this scenario in the steps those tests already share, usable for any screen's refresh view. It should put the network back when it finishes, and wait long enough for a pending refresh timer to fire after the screen is gone.

Right now the surveys test builds a SurveyActivity and finds R.id.swipeRefresh. It nulls the active network on the activity's ConnectivityManager shadow and fires the SwipeRefreshLayout's private mListener through ReflectionHelpers, as if the user let go of a pull. Then it pauses, stops and destroys the controller and idles the main looper for three seconds. Each list screen probably starts a timer when a refresh fails offline, and it must not touch the dead activity when that timer runs. Only surveys is covered, and copying these lines into every test would repeat the reflection trick and the shadow setup.

I'll move the sequence into the class the map, device and place tests share, as a static step. It takes the ActivityController and the refresh view's id, so each test passes its own built activity and its own id. Passing the controller rather than a class keeps the caller in charge of how the activity is set up, and the step can still drive the lifecycle.

Inside the step I get ConnectivityManager from ApplicationController.getInstance() instead of from the activity. I save getActiveNetworkInfo() before nulling it and set it back on the shadow after idling. Then whatever runs next in the same test sees a network again. I'm raising the idle to four seconds so it comes out later than three. That leaves a margin past the refresh timer, whose exact length still needs a check on each screen. The network is restored only after the idle, so the timer still fires while offline, which is the case under test.

SurveyTest then calls the step in one line. I'll drop its now-unused Duration and ActivityController imports. The other imports still in that file, such as ConnectivityManager, Looper and SwipeRefreshLayout, need a look in case other tests there use them. The shared class gains imports for shadowOf, ConnectivityManager, NetworkInfo, Looper, SwipeRefreshLayout, Duration, ActivityController and ReflectionHelpers. The test should still pass just by not crashing through destroy and the idle.